The Robolectric test host binds the station screens to AudioService and AudioCacheService and delivers their start intents. It does not yet let playback go beyond the screen opening. Tests that play, pause, stop or move between tracks need audio sources that load and report a length, and the intents that come from binding the cache service must not be handled as real starts. Without both, playback tests cannot say what the app does.

ServiceHost builds AudioService and AudioCacheService, registers their binders with ShadowApplication, and start() sends each started intent to the matching service by component class name. Nothing sets up the media player, so ShadowMediaPlayer probably has no media info for the sources the app opens and fails or stalls when they are prepared. The new playback tests need real transitions: Playing on first launch, Paused, Stopped with the time reset to "0:00", and a track change on a tapped row. So the constructor registers a media info provider that gives every source 60000 ms with no preparation delay. One provider for every source, rather than one entry per track, also covers stream sources and the files a station expands to. That needs the ShadowMediaPlayer import, and the class comment gains a line saying the host acts as the audio device.

The second problem is that Robolectric records the intents passed to bindService among the started services. The cache is only bound, so start() would hand those intents to an AudioCacheService IntentService path as if they were commands. Such a bind intent names AudioCacheService and has no action, so start() skips exactly that case. An AudioCacheService intent with an action still goes to the existing branch, and AudioService intents are not changed. Tests should check that the first track plays on launch, that pause followed by play resumes the same item, and that stop works from both the button and the menu.